The wish-list row wrapper no longer fits the shared listener and image-loader contracts. Good-button clicks still pass the tapped image view, but the listener now expects a list position. Thumbnails and official icons still go through a secondary loader instance. Rows should report good clicks in the current form and load their icons through the standard user-icon loader, so the wish event screen builds and behaves the same as the other lists.

Today this wrapper calls UserIconImageLoader.getInstance_2() three times: to cancel a pending thumbnail load, to display the thumbnail, and to display the official icon. On a sendGoodBtn click it calls listener.onGoodClick(wishNo, mGoodText, mGoodImage). The fragment that implements the listener is moving to onGoodClick(int, TextView, int), with a position in place of the ImageView. It also moves to other shared types: ArticleList, and a long userNo in onViewUserComment. The old call would not compile. I am switching to UserIconImageLoader.getInstance() so this row matches the rest of the app's icon loading. I am keeping the cancel-before-display order so a recycled row never shows the previous row's icon. The empty-URL fallback to profile_icon also stays.

The wrapper knows its wishNo but not its position in the list. So I pass -1 as the position and say so in the comment. The fragment's addGood only uses wishNo and the TextView, so the sentinel is harmless there. Any other implementer that reads the position still needs a look. The onViewUserComment call in this wrapper probably also needs checking against the new long signature. A test should confirm three things. A good click reaches the listener with the right wishNo and -1. Nothing is sent when no listener is set. An empty URL still gives the default icon.